The position conversion dialog has three problems. The close icon does nothing when the quantity field is blank: a "quantity not blank" toast appears and the dialog stays open. The plus button can step the quantity past the current position quantity when that quantity is not a whole multiple of the lot size. A failed scrip-details response also runs the conversion-failure handling, which fires a conversion-complete event and failure UI for a conversion that never ran. All three should be fixed.

In `clickListener.onDebouncedClick`, the blank-field check runs before the switch on the view id, so every button hits it, including `imageCloseIcon`. The old doc comment even says this. Close should not depend on the field, so I check for the close icon first and call `dismiss()` before the blank check. I leave the other buttons' validation alone. In the plus branch, the code adds `lotSize` whenever `quantity < currentQuantity`. If currentQuantity isn't a multiple of lotSize, one step overshoots. After that, the next press hits the `quantity > currentQuantity` toast. I clamp with `Math.min(quantity + lotSize, currentQuantity)`. I do not reject the step, because a clamp still lets the user reach the exact full quantity, and that is a valid conversion. Equal quantity stays unchanged, and greater still toasts.

In the response handling, the scrip-details case has no `break`. The comment admits that it continues into the "PosConMob" case. That case calls `trackConversionEvent` with "V1_Position_Conversion_Complete" and does the failure teardown. For a scrip-details failure that is wrong: the loader is already stopped and the dialog is already shown. So I add a `break` and rewrite the comment. Someone should check whether any cleanup in the PosConMob branch, such as dismissing `progressDialog`, was being relied on for scrip-details. Tests should cover three things: close with an empty field dismisses without a toast, plus near the cap lands exactly on currentQuantity, and a scrip-details failure fires no conversion event.